In the forum's publish screen, the dialog that shows after a successful check-in (sign-in) is held in a field called `ab`. The name says nothing about what the field is for, so anyone reading the check-in handling code has to trace it back to learn that it is the sign-in result dialog. Please give this field a clear, descriptive name so the check-in code reads plainly. Nothing the user sees should change: the same dialog, the same buttons, and the same behaviour for the back key and for taps outside the dialog.

In `PublishedActivity`, the `Dialog` field `ab` is created when the check-in response succeeds. It uses the `myDialogTheme` style and is set not to cancel on an outside touch. It inflates `forum_dialogqiandao`, which shows the `sign_msg` text. One button closes the dialog. Another starts `ToViewList` and then closes the dialog. A key listener handles the back key when `getRepeatCount()` is 0, and the nearby comment says the dialog cannot be cancelled. Two anonymous listeners use `ab` to dismiss it, and its name is confusing inside those listeners. Their `onClick(View v)` parameter also shadows the activity's `Variables v` field, so short names already make this block hard to follow.

I am renaming the field to `signDialog` so it states its job, the check-in dialog. I considered making it a local variable instead, since it is only used inside this branch. But the anonymous listeners need a final or effectively final reference, and other code may read the field, so keeping it a field and renaming it is the smallest safe step. Every use has to change: the declaration, the creation, `setCanceledOnTouchOutside`, both `dismiss()` calls, `setOnKeyListener`, `setContentView` and `show()`.

The field is package-private, so I still need to search the rest of the project for any other reference to `ab` on this class before renaming. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A manual check should confirm three things after a successful check-in: the dialog still appears with the message, both buttons still close it (one after opening the ranking list), and the back key still does not close it.